In the filter navigation graph, the constructor parameter holding the Compose padding values is named `state`. The name suggests screen state rather than content insets, which misleads anyone reading or calling the class. Give it a name that says it is the content padding passed to each filter screen. Behaviour must stay the same.

`FilterNavGraph` takes a `ComposePaddingValues` in a private constructor property called `state`. It passes that value unchanged to three destinations: `FilterComposableLambda` for the "filter" route, `FilterListRouteLambda` for the team/exclude route, and `ProfessionFilterRouteLambda` for the "selected" route. Nothing treats it as state. It is the inset padding that the screens apply to their content. Calling it `state` invites confusion with Compose state holders, or with the navigation state that `navController` already stands for. I'm renaming it to `contentPadding`, which is the usual Compose name for this kind of argument, and updating all three call sites in `invoke`.

The property is private, so nothing outside this class can read it. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `state =` would break, so I still need to check where `FilterNavGraph` is constructed. The type, the argument order and the routes all stay the same, so no new test is needed. The existing navigation tests, if there are any, should still pass unchanged.